When the fishing shop screen is recreated, for example after a rotation, a second copy of the shop fragment gets added on top of the one the system restores. I want exactly one shop fragment in that container after recreation, with no duplicated UI or state.

Right now initAppUI always begins a transaction, creates a new FishingShopFragment and adds it to R.id.angling_layout. This happens on every onCreate, including recreation after a configuration change. By then the support fragment manager has already restored the previous fragment into that container, so the container ends up with two instances. The commit allows state loss, which keeps an IllegalStateException away but does nothing about the duplicate.

The fix is to ask the fragment manager first, using findFragmentById on R.id.angling_layout. If it returns a fragment, I keep that reference in fishingShopFragment and return without adding anything. I could instead check whether savedInstanceState is null, but initAppUI may not have that bundle. Looking up the container itself also tells me whether a fragment is really there, and it hands me the instance I need. A fragment restored into that container is probably always a FishingShopFragment, so the cast should hold, but that is worth a quick check. Code later in the activity that uses fishingShopFragment now gets the restored instance, and I still need to look at whether any of it expects a newly built one. A test should rotate the activity and then assert that the container holds a single FishingShopFragment.